Robolectric UI tests that wait for on-screen text hang or fail when the text only appears after an animation or a delay, for example a Snackbar or error message. The shared helper that waits for text should let such delayed UI settle, so the new cart tests can check these messages.

Right now `waitForText` calls `waitUntil` and, on each pass, looks for a shown view with the given text via `findShown` on the decor view. Nothing in that loop moves the main looper's clock forward. In Robolectric the clock probably stays put unless a test advances it. So work posted with a delay never runs, and animations that are waiting for time to pass never finish. A Snackbar that slides in, or one that has to time out before the next message shows, would then never reach the state the test expects. The cart test that waits for the generic error message after a refused send depends on exactly this.

I plan to idle the main looper for a short span, 100 ms, inside each `waitUntil` iteration before the lookup. That way time moves forward at the same pace as the polling. Idling once for a long span could jump past the moment of interest, and it would slow down the waits that already pass. I'll leave `findShown` and the other helpers as they are. Callers such as `click` and `cartIcon` that go through `waitForText` pick up the new behaviour without changes. Tests that wait for a Snackbar or error text should now pass without any manual clock handling.